Ending a live broadcast leads to the anchor's end screen, but the tests only check that the screen opens, or that it shows the room's title. They never check the line stating how long the broadcast ran, or whether a replay was generated. That line should reflect the broadcast's real length, counted from the room's start. The end-screen tests should pin this down for a long-running room and for a brand-new one.

Today the long-running-room test in TelderoOpenLiveFragmentTest only asserts that tapping textViewAnchorEnd starts TelderoAnchorsEndActivity by class name. The new-room test builds the end activity and checks tv_title, and nothing else. So the duration text in tv_time could be wrong, such as stuck at zero or computed from the wrong timestamp, and no test would fail. I want both flows to build the end activity and read tv_time.

Room 1 has been on air since 2025-12-01 12:00 UTC, epoch 1764590400. Its expected minutes come from the current wall clock, and the true figure can tick over between my computing it and the activity computing it. So I accept either that value or one more, through a regex on "您直播时长N分钟，已生成回放哦！". The freshly started room should read exactly "您直播时长0分钟，由于不足15分钟，不能生成回放哦！". That pins the short-broadcast branch and its no-replay message. The long room pins the other branch. If the server fixtures or the end activity's duration logic need adjusting to match, that still needs a look alongside this.